The space repository's uploadSpaceAsset describes its inputs as album, item and URL fields, while the upload flow thinks in file terms: file id, name, extension, MIME type and public visibility. The signature should use that file vocabulary, and what the call does must not change.

Right now uploadSpaceAsset in SpaceRepositoryImpl takes spaceId, albumId, nordeBexItemId, assetUrl, thumbnailUrl, isUploading and type. It hands all of them, in that order, to spaceContentsRepository.setMediaToNordeBexItem. I'm renaming the five middle parameters to fileId, name, extension, mimeType and isPublic. Nullability stays the same in each slot. I'll do it in the SpaceRepository interface and the implementation together, so the override names match and Kotlin doesn't warn about mismatched parameter names.

Forwarding stays positional, so runtime behaviour is unchanged. That also means the new names now sit in slots that setMediaToNordeBexItem still reads as albumId, nordeBexItemId, assetUrl, thumbnailUrl and isUploading. I'll write that order into the interface KDoc so readers can see how the two line up. Whether those meanings actually fit together still needs a look. Any caller that passes these by name, such as albumId = ..., will stop compiling and has to switch to the new names. A test should check that each argument reaches setMediaToNordeBexItem in the same position as before.